In the bottom navigation layout view, selecting an item by identifier misbehaves when nothing matches and no "more"/home item exists: it ends up "clicking" an invalid index. Separately, the bitmap rendered from the view comes out square instead of matching the view's real height. Both should behave sensibly.

The selection method walks the menu items, records foundIndex for an identifier match and homeIndex for the fallback item, then calls onMenuItemClick with shouldCallback = false, using homeIndex whenever foundIndex is -1. If homeIndex was never assigned it is also -1, so onMenuItemClick receives -1, which probably leads to an out-of-range access or a wrong highlight. I compute the target index first and return early when it is -1, leaving the selection untouched. I guard here instead of inside onMenuItemClick because that method may have other callers whose contract I would need to check first. A test should cover three cases: an identifier that matches, no match with a fallback item, and no match with no fallback item.

The bitmap code lays the view out with measuredWidth and measuredHeight but creates the bitmap as measuredWidth by measuredWidth. That is a plain typo: wide bars get padded, and tall content gets cut off. Passing measuredHeight as the height fixes it. A test can check that the bitmap's dimensions equal the measured size.